The public constructor of ActivityMusicAlbumBindingImpl still uses an older set of view parameters: llAlbum, llEffect, llSticker, llTemplate, llTextBubble and rvAlbum. Those names no longer match the layout's tabs and panels, which are the animation, filter and music tabs, their panels, the tab bar, and the filter, music and transfer lists. The constructor's parameters and the order it passes them to the superclass should match the parent binding, so that every field holds the view its name describes.

Today the constructor takes three RecyclerViews and seven LinearLayouts with album, effect, sticker, template and text-bubble names. It forwards them positionally to the ActivityMusicAlbumBinding superclass. The existing comment warns about the danger here: the arguments are passed by position and many share a type, so a mismatch with the superclass order compiles cleanly but silently puts the wrong view in a field. The superclass now probably expects animTab, filterTab, musicTab, filterPanel, tabBar, animPanel and musicPanel, followed by rvFilter, rvMusic and rvTransfer. rvAlbum is gone and rvTransfer is now last. I'll rename the parameters and reorder the super call to follow that sequence exactly. Renaming alone would not be enough, because only the order decides which view lands in which field.

The sibling bindings are getting the same kind of realignment. I still need to check that the private constructor, which builds the views from the bindings array, casts and passes them in the same order. I also need to check that callers no longer use the old field names. A useful test inflates the layout and asserts that each public field is the view with the matching id. That catches any swap between views of the same type.